Event types in the SDK are written as bare integer literals wherever events are posted or handled. The location service, navigation detail helper, map download service, suggestion service, plan popup helper and plan map fragment all use literals like 57, 60, 69 or 72. A reader cannot tell what an event means without searching for its other uses, and a typo in one number silently breaks communication between components. I want every component to refer to events by shared, meaningful names instead of raw numbers. The numeric values, and therefore runtime behaviour, must stay exactly as they are.

Right now the location service posts plain numbers through CommonEvent.setEventType and EventPoster. It uses 75 when boarded, 64 on arrival at the end, 63, 61 and 62 for transport updates, 70 for camera refreshes and 58 via postEventWithFlag when the destination is reached. Its onReceiveEvent runs an if/else chain over 57, 67, 59, 60, 76, 68, 69 and 56. For 57 and 67 it reposts the itinerary as 36. Each of these numbers only makes sense if you know which other component posts or listens for it. The navigation detail helper posts 59, 60, 76 and 69, so a mismatch between the two files would only show up as a navigation that silently stops tracking.

The root problem is that there is no single place defining what each event number means. I will route every post and every comparison through a shared set of named constants in the SDK model package. Each file then imports the same definitions rather than repeating literals.

The constants have to be compile-time int constants, not an enum or wrapper type. Three things force this. CommonEvent's setEventType and getEventType work on int. EventPoster.postEventType, EventPoster.postEventWithFlag and CyleraNetRequests.fetchPlaces take ints. PlanMapFragment switches on getEventType() with case labels, which only accept constant expressions. An enum would mean changing CommonEvent and every subscriber at once, which is a much larger and riskier change than naming the values. Private constants per class would also fall short, because they would duplicate the definitions, and cross-file agreement is the whole point.

Every value must match the literal it replaces. Otherwise routing between services silently changes. I need particular care where the same number crosses files. In the helper-to-service pairs (59, 60, 76, 69), both sides must use the same name. The map download service's 72, 73 and 77 and the popup helper's 42 and 43 must match whatever screens listen for them, and those listeners still need a look. The numbering has gaps, and a few names carry odd spellings such as ARRIVAING_START, NO_MORE_TRNASPORTS_BEAN and SHOW_BLACK_BACKGROUDN. Renaming them is separate work, and mixing it in here would widen the change. Existing comments still cite numbers, for example "events 57 and 67 must carry CyleraPlanBuildResp". They stay correct as long as the values are preserved, though they could later refer to the names.

The same substitution is needed in the navigation detail helper, the map download service, the plan action popup helper, the suggestion service (51 and 53) and the plan map fragment (17, 29, 32, 37, 40, 47). It is also needed in any other posters or subscribers of these numbers. I should search the project for remaining setEventType, postEventType and postEventWithFlag calls and event-type comparisons that still use literals.

A test should pin each named constant to its former numeric value, so a later edit cannot drift them. Two behavioural checks would confirm end-to-end routing is unchanged. First, posting START_MONITOR with a TransportationsBean should set the location service's currentTransport. Second, posting NAVI_CANCEL should clear the transport and arrival target and return navigationState to MODE_WAITING. A third check should cover UPDATE_PLAN_TWO and MARK_VISITED: each should still produce a MODIFY_TODAY_PLAN event carrying the itinerary.